The crèche registration row currently types its three form items as ButtonBar. The views in those slots come from the labelled-value layout that is included three times in the crèche form, and each has an icon, a label and a value. Typing them as button bars is wrong and gives callers the wrong API. The row should expose these items with the correct labelled-field type, so presenters and callbacks can set title, subtitle, loading, enabled and colour on them directly.

ButtonRowBinding holds firstItem, secondItem and thirdItem as ButtonBar, and its constructor takes them as ButtonBar. Everything else in the class stays as it is: the two buttons, the container, the icon, the title and subtitle views, and the abstract setters for mPresenter and mCallbacks. RegisterCrecheBinding passes the included views in array slots 11, 10 and 9 to this constructor, casts them to ButtonBar, and also uses ButtonBar in onFieldChange and in the onChangeCrecheName, onChangeCrecheArea and onChangeCrecheProvince handlers. Those slots actually hold the include for the labelled form input. What I want is a binding type with image, labelText and valueText, plus setters for title, subtitle, loading, enabled and display colour.

The fix is to introduce LabelledFieldBinding and retype the three fields and the constructor parameters to it. I'm not adding a wrapper or keeping ButtonBar alongside it, because either would leave a second type that doesn't match the layout. The subclass casts, the onFieldChange switch and the three onChange handlers have to change in the same step or the code won't compile. The array indices and the observable slot count of 4 must not change. Other places that read firstItem and the other items, and any other subclass, still need a look. A test should inflate the crèche form and check that all three items are non-null LabelledFieldBinding instances bound to the expected slots.